In the board logic, player 3 is given the wrong partner. Teams are fixed (0 with 2, 1 with 3), but several places treat player 3 as partnered with player 0. As a result, player 3 pools player 0's cards as if they were its team's cards. It also checks player 0's cut suits, or its own, when deciding what to lead, and picks the wrong teammate when two cards are on the board. The AI for that seat therefore plays as if it were on the other team. Every seat should use its real partner in all of these decisions.

The partner lookup is written by hand in several places, and each version only covers some players correctly. When cards are pooled, players 0 and 1 get partners 2 and 3, and everyone else falls back to 0. That is right for player 2 but wrong for player 3. In the trump-leading branch, the final else sets teammate to 3 for any player not handled earlier. The old comment says this covers "any other player", so player 3 ends up treated as its own teammate. Only player 2 counted on the even side with 0, so player 1 took this path correctly. The two-card case uses a nested conditional that sends player 3 to 0. Another spot sets teammate 2 for player 0 and 0 for everyone else, then overrides player 1 to 3. Player 3 again lands on 0.

Since the partner is always the seat opposite, I plan to compute it as (player + 2) % 4 in each fallback, rather than add one more special case for player 3. I will keep the existing early branches and the later overrides for players 0, 1 and 2 as they are. Each of them already agrees with the formula, so they stay consistent, and I avoid reshaping more of the control flow than I have to. The formula assumes player is between 0 and 3, which the _p and _player_notrumps indexing probably already requires. I will also fix the comments so they stop describing the wrong mapping. The same partner logic exists in the other board class (_partner, _partner_p_idx), and it needs the same correction in the matching places.

A test should cover all four seats and check that each one resolves to its opposite. The focus should be player 3. Its pooled suits should include player 1's cards. When both opponents are out of trumps, the lead should look at player 1's cuts. With a board size of 2, the chosen teammate should be 1. Players 0, 1 and 2 should keep their current results.